When a contact or its display name is null, the name comparator in ContactNameCollatorComparator always returns -1. The result then depends on argument order, which breaks the Comparator contract and can make sorting misbehave or throw. Unnamed contacts should sort consistently before named ones and tie with each other.

Right now compareByName starts with compareResult at -1. It only asks the collator when both contacts and both contactShowName values are non-null. So compare(a, b) and compare(b, a) both return -1 whenever either side lacks a name. That is not antisymmetric. Two null-named contacts never compare equal, and a named contact is "less than" an unnamed one in one direction and "greater" in the other. A sort can end up in an arbitrary order, or a merge sort can complain that the contract is violated.

I'll compute a "named" flag for each side. The fallback becomes the difference of those flags: unnamed versus named gives -1, named versus unnamed gives 1, and two unnamed contacts give 0. The collator still decides when both sides are named. A test should check that the sign flips when the arguments are swapped, covering null contacts as well as contacts with a null name. It should also check that two unnamed contacts compare as 0. Callers that may rely on the old -1 probably still need a look.